The CPU detail screen, along with the CPU scan screen, the air quality page and the weather pager controller, does its null checks, string comparison and "property not initialised" failures through a helper class in the home package. That class has one-letter methods (`a`, `d`, `e`, `m`) whose meaning is unclear at the call site. These screens should rely on the standard Kotlin runtime helpers for these checks instead. The aim is readable call sites, standard failure messages, and one less private utility to maintain. Launch logging, the back-press dialog and the list setup must behave as they do today.

In this activity, every guarded spot goes through `com.quarivik.warmweather.home.Intrinsics`. There are four kinds of call. `Intrinsics.e(x, "name")` runs on incoming parameters such as the menu item, the activity and the alert data. `Intrinsics.d(view, "findViewById(...)")` runs on the results of `findViewById`. `Intrinsics.a(extra, "Notification")` decides whether push-arrival events are logged. `Intrinsics.m("recyclerView")` is followed by `throw null` in every branch where a lateinit-style field such as `rootView`, `toolbar`, `adapter`, `recyclerView` or `bottomButtonLayout` turns out to be null. The names say nothing, so a reader has to look up the helper to learn what each line does.

The call patterns match the standard `kotlin.jvm.internal.Intrinsics` one for one. A parameter name as the message means `checkNotNullParameter`. An expression string as the message means `checkNotNullExpressionValue`. A two-value equality test means `areEqual`. A property name just before an unconditional throw means `throwUninitializedPropertyAccessException`. The file already depends on the Kotlin runtime through `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, so pointing the import at the runtime class adds no new dependency. I prefer this to renaming the methods inside the local helper. A renamed local copy would still duplicate the runtime, and its messages and exception types would drift from what Kotlin code elsewhere produces.

I keep everything else exactly as it is. The `throw null` after each `throwUninitializedPropertyAccessException` call stays. That runtime method is declared as returning normally, so the statement still tells the Java compiler the branch ends there, and with the runtime method throwing first it is never reached. The duplicated `checkNotNullParameter(this, "activity")` pairs in the back-press path and in `onStop` are redundant, but this is not the place to reshape them. I only swap the callee.

There are a few edge cases. `areEqual` is null-tolerant. Here `stringStringExtra` has already been defaulted to an empty string, so the notification branch is taken only for the exact value "Notification", as before. Checking `this` can never fail. The `findViewById` checks throw only if the layout is missing an id. If the local helper threw a different exception type or message than the runtime, that difference only shows up on failure paths. It still deserves a look if anything downstream matches on those messages.

The same swap is needed in the other classes that use the helper. `CpuScanActivity` imports it explicitly. `AirQualityPage` and `WeatherPagerController` call `Intrinsics` with no import today, probably because they resolve it through their own package, so they need an explicit import of the runtime class. Other files probably still call the local helper, so I need to search for every remaining reference before the home-package class can be deleted. Deleting it too early would break the build.

A test should confirm a few things. Opening the detail screen from a notification still logs the push-arrival event, and opening it any other way does not. The first back press shows the restrain dialog, and the second one finishes the activity. The recycler view, adapter and bottom button layout are wired up as before, and `cpu_detailpage_viewed` is still logged. For the failure side, a unit-level check on a parameter or view lookup that returns null should confirm that the runtime's null-pointer exception names the parameter or expression string passed in.